The app descriptor keeps a private list of open module ids that it updates on every module open and close. As far as I can tell, nothing ever reads that list. The bookkeeping should go. Opening and closing modules should still log exactly as they do today.

Right now `setCurrentModule` appends the id to `_openModules` and logs "Module opened: …". `removeModule` removes the first matching id and logs "Module closed: …". The field is private, so only this class can touch it, but I still need to confirm that no method in the class reads it. If nothing does, the list is dead state on an object that `getAppDescriptor` probably keeps around for the life of the process. When an open has no matching close, or the same id is opened twice and closed once, entries stay behind and pile up.

I could turn it into a set or add a getter, but nothing needs that data. Deleting it is simpler than fixing how it is kept. Both methods keep their signatures and their log calls, so callers stay untouched. The `ArrayList` and `List` imports become unused and go too. There is no new behaviour to test; existing tests that open and close modules should keep passing.